The face-swap failure dialog's buttons report to the callback under misleading names. Cancel tells the callback the work "finished", and confirm tells it the work "started". What the buttons actually mean is drop the failed work and retry it. The dialog also still sits on the older LoadingDialog2 base and uses the old ViewUtils fast-click helper. Those are being phased out across the app's dialogs. The callback should describe what the user chose, and this dialog should use the shared dialog base and click helper.

Today FaceSwapFailDialog extends LoadingDialog2. Its cancel path dismisses and calls operator.onProcessWorkFinished(task), and its confirm path dismisses and calls operator.onProcessWorkStarted(task). Confirm is wired through ViewUtils.setDefaultFastClickListener, so rapid taps are debounced, while cancel uses a plain setOnClickListener. The problem is the ProcessWorkCallback contract. "Started/finished" reads like lifecycle notifications, but the dialog really hands over a user decision about a failed job. Callers could easily treat "finished" as success.

I'm renaming the interface methods to onRetry and onDelete, each with a short doc saying which button triggers it. The dialog then calls them from confirm and cancel respectively. Renaming beats adding new methods beside the old ones, because leaving both pairs keeps the ambiguity alive. Every ProcessWorkCallback implementer has to be updated, and each one needs a look to confirm that its old "finished" handling really amounts to dropping the work. For the base class and click helper I follow the same migration the other dialogs are getting. BaseDialog takes the same fragment, layout and cancelable arguments, and btnConfirmButton.onClick replaces the ViewUtils listener. I assume onClick keeps the fast-click guard; that is worth checking.

The ordering stays the same: dismiss runs before the callback on both buttons, so a callback that shows another dialog still works. A test should check that confirm calls only onRetry, cancel calls only onDelete, and neither fires from any other dismiss path.